Deleting a timeline item from its own "more options" menu on the item details screen doesn't close the screen. Today the delete action only reloads the item by id, and the user is left on the details of something they just removed. The screen should instead delete the item on the server and then close itself, the same way it already closes when the server says the item is gone. The details screen test should show this through the real menu tap, not through a direct internal call. The mock backend should only offer delete to the item's author.

In TimelineItemBaseFragment, onItemRemoved launches loadTimelineItemByIdContinuation on the fragment's own viewModel. That refetches the item and leaves the screen open, so deleting from the menu never finishes the activity. The delete-then-close behaviour already exists as CloseOnFinishLambda, which runs against the activity's model. The test currently calls it by hand through requireViewModel, so it proves the lambda works but not that any user action reaches it.

I'll route onItemRemoved through the host TimelineDetailsActivity's model and launch CloseOnFinishLambda(model, id) there. I'm not giving the fragment's own viewModel a delete path because the closing logic is tied to the activity's model. Getting that model means casting requireActivity() to TimelineDetailsActivity, which assumes these fragments only ever live in that activity. That assumption still needs a check across the project. The lambda has to be cast to a suspend CoroutineScope block for launch, with the unchecked-cast warning suppressed. For the delete button to appear at all, the mock Backend's single-item GET has to grant the delete permission. I'll grant it only when the item's author id matches the caller, so non-authors still don't see it.

The test should drive the real path. After the reported-marking step, it waits for the details fragment's TimelineItemHeaderView, found by a recursive search of the view tree. It clicks the header's last child, which is the more-options control, and idles the main looper. It then looks up the sheet by its "TimelineBottomSheet" tag as TimelineMoreOptionsSheet and clicks binding.deleteButton. It should assert that the activity is finishing and that the server now answers 404 for the item. The CloseOnFinishLambda import and the manual model call are no longer needed there. The class doc should say the screen closes on a delete from the menu or from the server.